In PermissionsFragment, the permission launcher field is typed as an unclear internal class, androidx.fragment.app.m_2. It is built through an opaque c0 call plus a cast. Its type and creation should use the public AndroidX Activity Result API, as the sibling fragments and HomeActivity are being brought in line.

Today PermissionsFragment declares permissionLauncher as androidx.fragment.app.m_2. It fills that field in the constructor by calling c0 with a PermissionsRequestContract and a ResultCallback, then casting the result. The type and the method name are unclear, and the cast hides what the call really returns. The intent is plainly to register an activity-result contract, which is what Fragment.registerForActivityResult does, and it returns an ActivityResultLauncher. So I declare the field as androidx.activity.result.ActivityResultLauncher and call registerForActivityResult directly, with no cast. I keep the call in the constructor, because the existing comment notes that creating it there means the launcher exists before any lifecycle callback runs. Registration after the fragment is created would fail.

AdaptivePermissionsFragment and HomeActivity are moving to the same public types in this effort. Any callers in this class that invoke the launcher through the unclear name a() still need a look and should become launch(). A test should confirm that the launcher is non-null after construction and that a launch reaches ResultCallback.